The Bluetooth GATT callback hands hardware push-to-talk events (trigger down, trigger up, disconnection) to whatever action session is active. It does this by assuming the session is one concrete forwarder class and reaching into its internal event emitter. Any other kind of session would fail at runtime with a cast error, and the callback depends on the forwarder's internals. The callback should deliver these events through a plain listener contract, so that any session able to receive hardware PTT events can be plugged in.

Today the callback reads `pushActionSession` as an `EventSession`. Wherever it has an event to deliver, it casts that value to `ActionForwarder` and calls `.events.emit(...)` with a `Disconnection`, `DownEvent` or `UpEvent`. This happens in three places: the disconnect branch, where the reason is built as "gatt status=" plus the status, and the cmdType branches for trigger down and for trigger up (type 2). The declared type promises nothing about receiving events, so the cast carries the whole coupling. If some other `EventSession` implementation were stored, each of these paths would throw a ClassCastException inside a GATT callback. The code also reaches into a public field of the forwarder instead of going through a method.

I want the held reference to be typed as a small listener interface, `HardwarePttListener`, with a single `onEvent` method. The callback then calls `session.onEvent(...)` directly, with no cast. I prefer this to adding an `instanceof ActionForwarder` guard. A guard would silently drop events for other session types and would still tie this class to the forwarder. With the interface, the `ActionForwarder` and `callback.EventSession` imports can go from this file. Control flow stays the same: the null check, the "正在听..." status, and the early returns that skip the cloud connect path.

Other code has to follow. The field `pushActionSession` in MainActivity needs its generic type changed. `ActionForwarder` (or whatever gets stored there) has to implement the listener, probably forwarding to its emitter. Every place that sets the field needs a look. A test should store a fake listener and check three things. Down and up each deliver exactly one event carrying the current timestamp. A disconnect delivers a `Disconnection` whose reason includes the GATT status. When a session is present, the cloud path is not entered.